The courseware DownloadTask still extends the downloader base class in the old com.obdera.frame.downloader package. The shared download base now lives in com.obdera.frame.download as FileDownloader. Courseware downloads should run on that same shared downloader as the other download tasks, so there is one implementation to maintain.

Today this DownloadTask extends BaseDownloader, imported from com.obdera.frame.downloader. The libarm DownloadTask is moving from com.obdera.frame.download.BaseDownloader to FileDownloader in the same package. To keep the two tasks on one base, I change the import and the extends clause here to com.obdera.frame.download.FileDownloader. I am not writing a local adapter, because FileDownloader already seems to carry aliases for older names. Those include getFileSize, stopDownload, setPaused, and the downloadUrl, savePath and threadNum fields, so an adapter would just duplicate them.

I still need to check the rest of this class against FileDownloader. That covers the abstract hooks it overrides, now probably reportProgress and checkProgress, and any use of the renamed fields, such as downloadedSize instead of downloadedBytes and deviceKey instead of keySeed. If the old downloader package is now unused, it can probably go. A test should start a courseware download, pause it and resume it. It should then check that the progress messages reach messageHandler and that the saved offsets are restored.